On the forgot-password page, tapping the eye icon to show the new password or its confirmation leaves the field in a state the keyboard no longer treats as ordinary text. Typing into a revealed field should work exactly as it does in a normal text field. Separately, the send-code countdown keeps running after the user leaves the page by going back, closing or resetting. It then keeps updating a page that is gone. The countdown should stop when the page goes away.

When the password is revealed, both the password and confirm fields are set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation. With no class bits, the field reports no input class to the IME, so the keyboard probably stops behaving as a text keyboard. Combining it with `TYPE_CLASS_TEXT` gives the intended plain-text password type, and this is what the sibling pages need as well. The hide branch and the `Typeface.SANS_SERIF` and selection handling can stay as they are. A test should toggle visibility and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.

The countdown is a `CountDownTimer` held in `timer` and started when a code is sent. Nothing cancels it, so its ticks and its finish callback still touch the send button after the page is gone. I want to cancel it in `removeViewHolder`, before calling super. That hook is tied to the view leaving the dialog, rather than to any broader lifecycle event. In general `removeViewHolder` might also run when another page is pushed on top, and killing the countdown then would be wrong. This page, though, starts no other page, because its layout has no agreement link. Here the hook only fires on back, close or reset, so cancelling there is correct. The null check covers leaving before any code was sent. A test should send a code, check that a tap during the countdown sends no second code, and then leave the page.